The chat room screen posts and handles EventBus events using bare integer type codes such as 16019, 15002, 22004 and 9997. These numbers are scattered across the posting callbacks and the onEvent switch. The same codes appear in other screens and fragments, so a reader cannot tell what an event means without hunting through every user of the number, and a mistyped code silently breaks delivery. The event types should be referred to by readable, shared names wherever they are posted or handled. Behaviour must stay exactly the same: same codes on the wire between publisher and subscriber.

Right now almost every socket callback in this activity ends by posting a CustomEvent built from a literal. A success posts something like 16019, 16026 or 16002 with result.getTime(), and a failure posts 15002 with the parsed error text. The main-thread onEvent switch then matches on the same literals. So 16018 inserts an apply row, 16004 inserts a gift row and hides the gift panel, 15002 hides the gift panel and toasts, and 16019, 16020 and 16025 share one branch that marks the row at chargePos. Nothing but the number ties each post to its handler. The comments already have to explain things in numeric terms, for example that 16027 comes from sendMessage(String).

The problem is not a bug in flow. It is that the meaning lives only in people's heads. The same codes are also posted and consumed elsewhere: the room chat fragment posts 16019, 16026 and 50020, and the audio and angel room activities switch on 17000–17010 and 50002. A typo in any one place compiles fine and the event just goes nowhere. I want named constants on CustomEvent itself, for example EVENT_ERROR_ON_SOCKET, EVENT_MESSAGE_SEND, EVENT_GIFT_SEND and EVENT_CHAT_CHARGE_1 to _4. Every publisher and subscriber should then reference the same symbol.

I'm putting the constants on CustomEvent rather than in a per-activity holder or an enum, for two reasons. The event class is the one thing every publisher and subscriber already imports. And an enum would change the constructor and getType() signatures, which ripples into every caller and every switch. Switching on ints needs compile-time constants, so these have to be static final int fields initialised with literals. Otherwise the case labels won't compile. Their values must equal the current literals exactly, or events posted from files I haven't touched yet would stop matching.

Within this file I need to replace every post site. That includes the chat-charge switch that posts 22001–22004 by type, the group-join path posting 20042 or 20040, the gift path posting 16004 with the gift, and the matchmaker update posting 20023. Every case label also changes, including 9997, 20000 and 10000 at the top, plus the inner comparison `event.getType() == 16027` in the shared 16002/16027 branch. That inner check is easy to miss, and getting it wrong would make input-box messages take the refusal path. The comment there still cites 16027 and 16002 by number. That stays accurate as long as the constant values are unchanged. The 22001 code is posted but has no case here. I'll keep that as it is, since I'm only renaming. Other files are changing in the same sweep, and each still needs a look. Any literal left behind keeps working if the values match, but it defeats the point.

There are edge cases to watch. Two constants must not collide in value, or a switch with both as labels won't compile. That is actually a useful check. Names for related pairs must stay distinct: EVENT_AGREE_MESSAGE_SEND versus EVENT_HN_AGREE_MESSAGE_SEND, and EVENT_APPLY_GOLD_MESSAGE_SEND versus _AGREE versus _TASK. If I swap two of those, the code compiles and quietly misroutes.

A test should pin each constant to its historical value: EVENT_ERROR_ON_SOCKET is 15002, EVENT_MESSAGE_SEND_SELF is 16027, EVENT_CHAT_CHARGE_4 is 22004, and so on. That guards cross-file compatibility. Beyond that, a subscriber-level check is worth having. It should post EVENT_MESSAGE_SEND_SELF and confirm the chargePos row gets "true" for its lookerId, and post EVENT_MESSAGE_SEND and confirm it doesn't. That would catch a wrong constant in the inner comparison.